The home screen's action-bar home button does nothing, so the navigation drawer can only be opened with the menu button. The drawer's "Support" entry also opens the wrong screen. Tapping the home button should open the drawer, and "Support" should show the contact and support screen.

Right now `initialize` only looks up `mDrawerLayout` and `mDrawerList` and calls `initSideDrawer`. Nothing ties the drawer to the action bar, so a home-button press has nothing to open the drawer. I'll build an `ActionBarDrawerToggle` from the activity, the drawer layout and the `drawer_open`/`drawer_close` strings. I'll store it in `mDrawerToggle` and register it with `setDrawerListener` after `initSideDrawer`, so the toggle tracks open and close state. The activity's `onOptionsItemSelected` probably still has to pass `android.R.id.home` to the toggle and return true. I need to check that; adding a toggle here alone may not be enough. Separately, the "Support" branch launches `com.altelin.ignitor.SupportActivity`. It should launch `ContactUs` in the same package.

The tests should check two things. First, `onOptionsItemSelected` with a home `RoboMenuItem` returns true, and after the looper idles and the drawer scrolls, the drawer is open at `GravityCompat.START`. Second, clicking the support row, at position 2, starts `ContactUs`.